When this horizontal scroll view sits inside a nested-scrolling parent that moves it during a drag, scrolling turns jumpy or runs away. The finger's travel gets counted again after the parent shifts the view. Drag distance should match finger movement even when the parent scrolls first or scrolls the leftover.

In the move branch, the view computes dx from mLastMotionX, offers it to the parent with dispatchNestedPreScroll, and subtracts the consumed part. It then scrolls itself by the rest and hands any unconsumed amount to dispatchNestedScroll. If the parent consumes, it can move this view on screen and report the shift in mScrollOffset. The event is offset by mScrollConsumed, but mLastMotionX is never corrected by that shift. So the next move's dx includes the distance the view itself moved, and the scroll feeds back on itself. The fix is to subtract mScrollOffset[0] from mLastMotionX whenever either dispatch returns true. That is the same correction the support-library nested scroll views use.

I rely on the dispatch return values rather than always subtracting, since mScrollOffset probably holds stale data when nothing was dispatched. I still need to check where mLastMotionX is set from the event on each move, so the offset is not counted twice. A test should drag within a parent that consumes part of each move and then moves this view. It should assert that the total child plus parent scroll equals the finger's movement, in both the pre-scroll and the post-scroll cases.